Deleting a game from the game view removes that date's stats row for every player, not just the player being viewed. If two players have games on the same date, deleting one player's game wipes the other's. Delete should remove only the shown player's game for that date.

Right now deleteStats takes only combineddate and deletes from TableName2 with "combineddate = ?". So the row for every player who has a game on that date goes too. ViewGameActivity's delete button calls it with datetoview alone, even though playertoview is already known on that screen. The fix is to give deleteStats a player name as well and match on both, "playername = ? AND combineddate = ?", with both bound as arguments. That mirrors how viewStats already looks a game up by player and date. The return value is still the affected-row count. The caller keeps treating zero as failure, so that handling needs no change. The call site passes playertoview and datetoview.

The test should set up two players with games on the same date, for example Jane Smith and Ann Kim on 5/14/2011. It deletes Jane's game from her view. Then it checks three things: Jane's game row is gone, her other stats row remains (getStats count stays 1), and viewStats for Kim Ann on that date still returns one row.